The preference helpers that save and load the user, the login info and simple key/value entries use local variable names that are hard to follow. Names like data_preferences, data_nativeLook and data_upload don't say whether a string holds the encoded blob or the decoded JSON. mSharedPrefs looks like a member field but is a local editor. This makes the encode/decode paths easy to misread when someone maintains them. I'd like the locals renamed so that each name says what it holds. Behaviour, stored keys and file names must stay exactly as they are.

In UserPrefs, the user and login-info paths all follow the same shape. The load side reads a string from the private "user_pref" file under "user" or "login_data". If it isn't empty, the code decodes it with InnerTools.decodeData, logs the result and parses it with JSON.parseObject into User or LoginInfo. A decode exception is logged and leaves the result null, so nothing is parsed. The save side runs the reverse: toJson, then InnerTools.encodeData, then putString only when the encoded value is non-null, then commit. The logic is fine. The trouble is the naming. data_preferences holds the raw encoded value read back, data_nativeLook holds decoded JSON on one path and pre-encoding JSON on the other, and data_upload is the encoded value about to be written, though nothing is uploaded. These names describe where a value came from, not what it is. Across the four methods they invite confusion about which side of the encoding a value sits on.

I'll rename to two names that are used the same way everywhere. encodedData is anything in encoded form, either read from or written to preferences. json is the plain JSON string. With that, the load paths read as "decode encodedData into json, parse json" and the save paths as "encode json into encodedData". I considered keeping three names so that read and write values stay distinct. But the type of content is what matters when reasoning about encodeData and decodeData, and the preference key already shows direction. In PrefsHelper, the local mSharedPrefs in savePref and removePref is an Editor, not SharedPreferences, and not a member. editor matches what saveLoginInfo already calls its Editor.

The edge cases are about keeping behaviour unchanged. The rename must not change which key is read or written: "user", "login_data" and "token" stay. The file names "user_pref" and "simple_pref" stay. The null check after encoding and the isEmpty check before decoding must use the renamed variable. Otherwise a stale reference either fails to compile or, worse, silently shadows something. The log calls keep their messages and now include the renamed variable, so log output is the same text. The mismatch in logging stays as it is: the load paths pass the exception to LogUtils.e and the save paths don't. Likewise getLoginInfo still logs "saved user:". Fixing those would be a behaviour change outside this scope.

Nothing outside these methods should need to change, because every renamed identifier is a local. Still, I'll grep the project for data_nativeLook and mSharedPrefs to check whether other helpers use the same pattern and would benefit from the same naming. I won't touch those in this pass unless they are trivially identical.

For tests, the useful thing to pin down is round-trip behaviour, not the names. Saving a User with saveUser and reading it back should produce an equal user. The same goes for LoginInfo through saveLoginInfo and getLoginInfo. A value stored under "user" that fails to decode should make the load return null rather than throw. savePref followed by getPref should return the value, and removePref should clear it. If those hold before and after, the rename is behaviour-neutral.